The product list card still imports and uses the lower-case colour names `gartedorGreyA` and `gartedorBlackA`. The design system's canonical colour names are capitalised, such as `GartedorGreyA`. The card should reference the canonical names directly so it stays consistent with the design system as the lower-case names are phased out.

This composable file imports `gartedorBlackA` and `gartedorGreyA` from the design system atoms package. It uses them as the text colours in `ProductTitle` and `ProductDescription`. The design system now holds the colours under capitalised names. The lower-case names survive only as getters that forward to those, kept for screens that import them, and they return the same values. So this card renders the same either way. The reason to change it is to depend on the canonical names, not the compatibility layer.

Other screens keep the lower-case identifiers in their bodies by importing the capitalised name with an `as` alias. That would work here too. But only two usages sit in this file, so I'd rather rename the imports and both call sites outright and leave no alias behind. The rename must cover the imports and both `color =` arguments together, or the file won't compile. Behaviour should not change, so a screenshot test of the card is probably enough to pin that the title and description colours stay the same.